The screen helper functions have opaque names, `D0` and `K`, which force readers to guess what every call site does. `D0` is the entry point for showing a dialog fragment and `K` returns the draft-observer object. Both are used from many screens. Give them descriptive names everywhere, with no change in behaviour, so that dialog and draft-save code reads clearly and is easier to maintain.

In this activity, `ScreenHelpers.K()` is used twice. Once is to reach a `handler` that receives a copy of the draft list. The other is to call `onDraftSaved(savedDraft)` after an auto-saved draft is stored. `ScreenHelpers.D0(activity, infoDialog)` shows the offline-mode info dialog. Across the project, `D0` is the shared way to show a dialog fragment for an activity. It appears in verification, agreement, challenge, tag, editor and permission flows, among many others. The short names say nothing about what these calls do. I'll rename `K` to `draftObservers` and `D0` to `showDialog`, because those names describe the return value and the action.

This is a pure rename. Call arguments, ordering and surrounding logic stay exactly as they are. The handler message is still sent only for a non-empty list, and the offline popup preference is still cleared afterwards. Some callers use the fully qualified `kotlin.reflect.ScreenHelpers` form and others the short form. I'm keeping each caller's form and changing only the member name. The definitions in `ScreenHelpers` must be renamed too. Because callers are spread across many files, I need a project-wide search for leftover `D0(` and `K()` references, including Java callers such as the image chooser helper. The most useful check is a clean compile, along with confirming that the dialogs still appear.